The constructor of FilmReviewPreviewActivity_ViewBinding names its local view variables with meaningless sequence names: view, view2 through view9, clickView and clickView2. Each one holds a specific toolbar button, recommend toggle, publish or back control, save-photo checkbox or share row. To see which widget a listener is attached to, a reader has to trace back to the findRequiredView call. Rename these locals so each one names the widget it holds, matching the target field and the stored binding field. Behaviour, view ids, listener wiring and unbind handling must stay exactly the same.

The binding constructor looks up each clickable widget with Utils.findRequiredView and casts it onto the target field with Utils.castView. It stores the view in a binding field such as leftIvView or shareQqLlView so unbind() can detach the listener later. Then it attaches a DebouncingOnClickListener that forwards to target.onClick, onTopClick or onShareClick. The save-photo box gets a CompoundButton.OnCheckedChangeListener that forwards to onSaveCheckedChanged. The logic is fine. What is wrong is readability. The locals are called view, view2 through view9, clickView and clickView2. The two "click" names cover recommend and unrecommend, but only by their position in the constructor.

The cost of these names is real. Each local is used four times: at lookup, at cast, when it is saved to the binding field, and when its listener is set. With numbered names, a mistake such as writing view7 where view8 was meant compiles without complaint. It would wire the QQ row's listener onto the circle row, or save the wrong view for unbind. A name tied to the widget makes that kind of slip obvious in review.

I'll derive each name from the target field by dropping the "m" prefix: leftIv, rightTextTv, recommendTv, unrecommendTv, publishIv, backTv, savePhotoBox, wechatLl, shareCircleLl, shareQqLl and shareWeboLl. The stored fields already follow this pattern with a "View" suffix, so the local and the field will read as a pair. I could drop the locals entirely and repeat the findRequiredView call, or fold lookup and cast into findRequiredViewAsType, as the non-clickable fields do. But the code needs the uncast View reference for the binding field and for the listener. That means a local is still required, and only its name should change.

Edge cases to check are name collisions. wechatLl is the only share local without a "share" prefix. That mirrors mWechatLl and wechatLlView, so it stays consistent. None of the new names may shadow a field that the constructor body refers to without a qualifier. The stored fields are always assigned through this. and end in "View", so they don't clash. The target's fields are reached through target., so a local like backTv does not hide mBackTv. The anonymous listeners capture only target, never the locals, so nothing about effectively-final capture changes. The save-photo box still needs its CompoundButton cast on the renamed local.

Nothing outside the constructor should need to change. The binding fields keep their names, so unbind() and the activity are untouched. The existing comments about debouncing, the shared onTopClick and onShareClick handlers, and check-change firing on setChecked still describe the code accurately.

A test should confirm the wiring is unchanged. Each of the eleven widgets should cast to the same field. A click on each should reach the same handler: onClick for the toolbar left, right text, publish and back views; onTopClick for recommend and unrecommend; onShareClick for the four share rows. Toggling the checkbox should still call onSaveCheckedChanged. After unbind(), none of the views should still deliver events to the target. If any rename were crossed, one of these per-widget checks would fail.